The static blocks that fill sViewsWithIds in the data-binding implementation classes wrap every R.id value and slot number in redundant (int) casts. This clutters code people read and maintain. The same cleanup is wanted across all these binding classes, with no change in behaviour.

In FragmentImagePreviewNewBindingImpl the static initializer builds a SparseIntArray that maps rlHeader, img_back_note, tvBack, tvDone and photoView to slots 1 through 5. Each put call casts both arguments to int. The R.id fields are probably already int constants, and the slot numbers are int literals, so the casts do nothing except add noise. Several sibling binding classes have the same pattern, including FontListDialogFragmentBindingImpl, DeletedNoteFragmentBindingImpl and NewFolderListFragmentBindingImpl, so I will apply the same cleanup to them together.

The point to protect is the slot numbers. The comments say the constructor indexes the mapBindings array by these slots, with slot 0 reserved for the root. So every id must keep exactly its current number, and the order must stay as it is. I am only dropping the casts and changing nothing else.

No new test is needed. Compiling the project and opening each screen should show every view still bound to the right field.